The procedure that runs when the amethyst apple is eaten builds its potion effects with a lot of noise. Every EffectInstance passes already-integer literals through an (int) cast, and the two boolean flags are wrapped in needless parentheses. The procedure is hard to scan, and it is hard to compare durations and amplifiers across the eight effects. I want these calls written plainly, with bare literals, so the file reads like ordinary hand-written Java. Behaviour has to stay exactly the same: the same effects, durations, amplifiers and flags, applied only to living entities.

Right now the procedure takes the entity and, for each of eight effects, checks that it is a LivingEntity before calling func_195064_c with a new EffectInstance. Every duration and amplifier is an int literal such as 872, 60, 3, 2, 4 or 1, wrapped in an (int) cast. The two trailing booleans, true and false, each sit in their own parentheses. Casting an int literal to int does nothing, and parenthesising a literal does nothing either. So the noise is purely cosmetic, and it hides the numbers that actually matter. For example, the field_76428_l effect lasts 60 ticks while the others last 872, and the amplifiers vary between 1 and 4.

I'm removing the casts and the redundant parentheses and leaving the arguments otherwise untouched. Each call keeps its effect field, duration, amplifier and flag values in the same order, so the resulting EffectInstance objects are the same as before. I'm deliberately not folding the eight repeated instanceof checks into one block, and not introducing a helper or a table of effects. That would change the shape of the procedure and mix a behavioural-looking refactor into what should be a pure cleanup. The comment explaining why the LivingEntity check repeats stays where it is.

The same pattern shows up in the sibling food procedure, which gets the same treatment. Elsewhere there are redundant (SoundEvent) casts on ForgeRegistries lookups and an (int) (1) in an ItemStack constructor, and those get cleaned up in the same pass for consistency. There are no edge cases to worry about, since none of the literals are near int limits or depend on widening. A test, if any, should pin the effect list: feeding a LivingEntity through the procedure yields those eight effects with the same durations, amplifiers, ambient flag true and particles flag false, and a non-living entity gets nothing.